The map overlay code for adventures, routes and milestones is written against the vector-layer library through single-letter names: `org.oscim.layers.a.c` for the layer, `org.oscim.layers.a.a.c` for a line, `org.oscim.core.c` for a point, and calls such as `a`, `b`, `c` and `e`. Nobody can tell what these calls do, and overloaded calls like `style.a(...)` are easy to mix up. The adventure layer, together with the other overlay layers, should use the library's real, descriptive API. Everything drawn must look and behave exactly as it does now.

The adventure layer extends `org.oscim.layers.a.c` and keeps a route line of type `org.oscim.layers.a.a.c` plus a list of `org.oscim.core.c` points. On a worker thread it builds a style through `org.oscim.layers.a.a.f.b()`. It then calls `a` several times with different argument types, and calls `c(4)`. It creates one line drawable and one point drawable per milestone, each with a white, buffered style. `applyLoaded` runs on the handler thread, passes the route to `super.a` before the milestones, then calls `super.e()`. `clearAdventure` uses `super.b` and `super.e()`. What each letter stands for is unclear from the names alone. I have to infer it from argument types and context, and that fragility is the real problem.

I want to move to the library's named types: `VectorLayer`, `LineDrawable`, `PointDrawable`, `Style` and `Style.Builder`, `GeoPoint` and `Map`. I also want their named methods: `add`, `remove`, `update`, `setStyle`, `builder`, `build`. I could add a thin wrapper that keeps the letters internally and exposes readable names. That would still leave the mapping buried in one place and would double the surface. Using the library's own API directly is simpler.

The risky part is the overloads. In this file, `style.a(int color)` becomes `strokeColor`, `style.a(4.0f)` becomes `strokeWidth`, `style.a(Paint.Cap.ROUND)` becomes `cap`, and `style.c(4)` becomes `generalization`. On the milestone builder, `b(Color.WHITE)` becomes `fillColor` and `a(15.0d)` becomes `buffer`. Elsewhere, `a(true)` becomes `fixed`. If I mix up fill and stroke, or width and buffer, the code still compiles but draws something different. So I will map each call by its argument type and check each one. The values stay as they are: alpha 150 with the preview colour's RGB, width 4.0, round cap, generalization 4, white fill, buffer 15.0. The ordering in `applyLoaded` also stays: route first, then milestones, then a single update.

Other overlay classes use the same letters and need the same treatment at the same time. These include the second adventure layer, the route layer and the adventure route layer. There `h()` maps to `isEnabled()` and the overridden `a(boolean)` maps to `setEnabled`. An override that keeps its old name would fail to compile under its `@Override` annotation, so those need care. The listener callback name on `Adventure.AdventureListener` also needs a look: `AdventureLayer2` moves to `onAdventureChanged`. Every implementer, including this class, must use the same name, or it will fail to compile or will never be called. Callers that construct these layers with a map object, and whatever `Adventure.getGeoPoints()` and `Point.getPoint()` return, probably need their types updated to `GeoPoint` as well.

Some behaviour must stay exactly as it is. When an adventure has no points, it is marked invisible, nothing is posted, and earlier layers stay in place. `clearAdventure` removes the route only when one exists. It does not remove the milestone drawables. I am not changing that here.

A test should build the adventure layer against a map and load an adventure that has points and milestones. It should check that the route drawable's style has stroke alpha 150 with the preview colour's RGB, width 4, round cap and generalization 4. It should check that each milestone drawable has a white fill and buffer 15. It should check that applying a load adds the route before the points. A second case should check that an adventure with an empty point list ends up invisible and adds nothing. A third should check that `clearAdventure` removes the route and leaves the layer's route reference null.